The clamping helpers that the dial, torch and battery-style views use live in a utility class whose name, IslandUtils2, says nothing about what it does. The same helpers are used in text-selection handling too. Anyone reading TimerDialView or TorchView has to open that class to learn that coerceInInt and coerceInFloat just pin a value between two bounds. We want these value-clamping helpers to sit under a name that says they deal with ranges, and every caller updated to match. Clamping behaviour must not change at all. The dial's snapping, drag range, tick fading and setter limits should stay exactly as they are.

Today TimerDialView clamps values in several places through IslandUtils2. It uses coerceInInt when snapping the scroll position to the nearest step after release, when a new tick fires during a drag, and when a value is set from outside. It uses coerceInFloat when fading tick alpha toward the edges and when turning a horizontal drag into a new scrollPosition bounded by 0 and maxSeconds. The logic is fine. The trouble is the home of these helpers: a class named like a leftover bucket of island-related odds and ends, while it really holds generic range clamps. The same calls show up in TorchView, in a battery-style view, and in the selection code in DispatchRunnable. So the poor name spreads across unrelated features.

I'm going to make the clamp helpers reachable from a class named Ranges and point every caller there. In this file that means swapping the import and the six call sites. I keep the method names and argument order (value, min, max) the same so each call site reads the same as before. I'm not inlining Math.min/Math.max at each site. That would scatter the bound-ordering detail, and for the float tick alpha it would turn one readable nested call into a harder one. Folding them into FloatUtil, which this file already imports, doesn't fit either: coerceInInt is an integer helper, and FloatUtil's name would mislead just as badly.

The other callers have to move in the same step. That covers TorchView's alpha, glow and level clamps, the battery view's spring and charge clamps, and the text-offset and drag-x clamps in DispatchRunnable. Any remaining IslandUtils2 references elsewhere still need a sweep so nothing is left pointing at the old class. If IslandUtils2 holds anything besides these clamps, that part needs a look before deciding its fate. Neighbouring tidy-ups happen alongside, such as ColorMixer becoming ColorUtils and GlanceCards.launchAsync becoming CommonUtils.launchAsync. They are the same kind of naming cleanup, so I keep them mechanical as well.

Edge cases are what I most need to keep intact. The step snap must still clamp to 0..maxSeconds even when rounding lands past the end. The nested alpha clamp must still give full opacity near the centre and drop to zero at the edges. The setter must still write the clamped integer into both seconds and scrollPosition. A test should feed the dial out-of-range values, both negative and above maxSeconds, through the setter and through a simulated drag, and check that they land on 0 and maxSeconds. It should also check that a value strictly inside the range comes back unchanged.